The app's preference access is spread across an old Prefs helper while newer code reads and writes through a single store of default preferences. BaseActivity should read the saved display size from that same store, so the display-scaling setting is read where it is stored and the old helper can go away.

Right now BaseActivity reads "common_lib_display_size" through Prefs.get(), with Integer.MIN_VALUE as the default meaning "no saved size". Other code, such as the new-user analytics logger, already goes through PrefStore.prefs(), which returns NoteApp's "app_prefs" SharedPreferences. If Prefs.get() points at a different file, the display size could be written to one place and read from another. Switching the import and the call to PrefStore.prefs() keeps the read on the same store. I keep the key name and the MIN_VALUE sentinel unchanged so the matching logic, including leaving system scaling alone for unknown widths, stays as it is.

Whatever writes this key still needs checking so it goes through PrefStore too. Any remaining users of Prefs need a look before the old helper is deleted. A test should store a size through PrefStore, then confirm BaseActivity applies it and sets needRecreate accordingly. It should also confirm that an absent key changes nothing.